When the server is unreachable, nothing checks that the main screen's picture library fails gracefully. The library should hide the picture pager, show a retry button with the standard load-failed message, and reload when tapped once the network is back. A test should lock this in so that a regression in offline behaviour is caught.

The test suite exercises the main screen on the happy path, such as tapping a picture to open the coloring screen. No test simulates a network failure. The main screen loads its catalogue through ColorImageRepo's singleton, which holds a private httpClient field that init2 sets up. I want to keep production code untouched, so I reach the field by reflection. I keep the working client, then swap in a copy built with newBuilder plus an interceptor that always throws an IOException. That fails every request while all other settings stay the same. Writing a fake repo would probably mean restructuring how the singleton is injected, and that is more than this test needs.

The test marks GDPR as shown so that no consent dialog gets in the way. It builds MainActivity and waits for btn_try_again to appear. It then checks two things: viewPager is GONE, and tv_retry_tips shows pbn_err_msg_load_failed. Next it restores the working client and clicks retry. It waits for viewPager to become VISIBLE and asserts that the retry button is gone from the hierarchy. That pins down that retry really reloads and tears the error view down. The singleton now keeps a mutated client, so restoring it matters for the tests that run after this one.